The visibility views read from the model still use the old `app.navview.Visibility` enum. That type is being replaced across the app by `Visibility2`, which is a name that users and other code refer to directly. The consent result view's title and message listeners need to read and switch on the new type so the view keeps compiling and behaves as it does now. The same applies to the other binders that use the old type.

Right now `TitleVisibilityListener` and `MessageVisibilityListener` each call `model.getEnum` for their attribute, cast the result to `Visibility`, and switch on it. The message listener only handles GONE and VISIBLE and leaves the message as it is for any other value. The title listener's comment warns that a null value throws in the switch. The project is moving from `Visibility` to `Visibility2`, so the import and both casts have to follow. If they do not, the cast will probably fail at runtime once producers such as `LicenseLinkBinder` and `AnimatedButton` start writing `Visibility2` values. I am doing a plain type swap. I am not adding any adapter between the two enums.

I am keeping the switch bodies as they are. That only works if `Visibility2` has constants with the same names, which GONE and VISIBLE seem to be from other callers. I still need to check that the title listener's cases compile against it. The null hazard stays as it is. Other binders, the search updater and the splash binder move in the same way. Any remaining users of `Visibility` need a look. A test should put `Visibility2.GONE` and `VISIBLE` into the model and check that the title and message views change.